After a list request ends in failure (service failure, exception, no network) or returns no more data, the main screen keeps treating a load as still in progress, so further loading stays blocked. The in-progress state should clear whenever a request ends, on both the main and search screens.

MessageHandler processes results for mainActivity. For SERVICE_FAIL, EXCEPTION and NOT_NET it only hides progressBar. In the no-more-data branch it shows a toast when pageNumber is above 1, refreshes the adapter, completes the listView refresh and hides the progress bar. Neither path resets mainActivity.detailLoading. The flag is probably set when a request starts and checked before a new one is started, so it stays true after these outcomes and blocks reloads or paging until something else clears it.

I'll set detailLoading to false next to the existing progressBar hiding in both branches. That ties the flag to the same points that already mark a request as finished. Other result codes that this handler doesn't cover may need the same reset; that still needs a look. The search screen's handler has the same problem. There, a block whose comment says it runs for every result code hides progressBar, so I'll reset searchActivity.detailLoading in that block. A test should send each failure code and the no-more-data result, then assert that detailLoading is false and that a new load can start.